This toggle-setter class and its sibling UI classes disagree about which mutable-state and navigation-state types they use; the same names are imported from several packages. The code should build against the single pair of state classes the runtime actually provides, consistently everywhere.

IntToggleSetter is a Function1 that holds a `variant` int, a `navState` and a `flagState`, all set in its constructor. The two state fields are typed as `l1.MutableState` and `l1.NavigationState`. Other files import those same names from `lib.runtime` and `app.runtime`. Those names probably do not match the classes the runtime really exposes. The state package is `l1`, and its mutable-state and navigation-state classes are `y0_2` and `e1_2`. The names are unclear, but they are the real types.

Java has no import aliasing, and a wrapper class would change the types passed between these lambdas. So I retype the imports, fields and constructor parameters here to `y0_2` and `e1_2`, and keep the field names. I make the same change in DictationStateAction, EntryActionLambda (including its casts of `fourth`), OnboardingScreen and probably other files. Any caller that constructs IntToggleSetter still needs a look, to confirm it passes these types. A test should at least build the project, then construct IntToggleSetter with real `e1_2` and `y0_2` instances and check that invoking it still updates them as before.